The "remember a mutable state" logic is written out twice: a private helper in ProFeatures, and an inline copy in the import sheet of TabBodyLambda that packs three states into one array slot. Tab screens should share one helper so this logic lives in a single place.

Right now ProFeatures has a private `state(q_2, Object)`. It reads the next composer slot with `c.I()`. If that slot holds the empty marker `M.l_2.a`, it creates the state with `M.d_2.K(initial, M.Y_2.i)` and stores it with `c.c0`. The import branch (kind == 1) of TabBodyLambda does the same thing by hand, keeping an Object[] of three states for text, match type and result in a single slot. AppUtils already holds what the tab screens share, like column, text, button and switch, so I'm moving the helper there as a public static method. It will take `M.q_2` and return `M.MutableState`. Both callers then use it.

Replacing the array with three separate `state` calls changes the import sheet from one slot to three. That is fine as long as the calls always run in the same order on each composition, and inside that branch they do. The ProFeatures call sites only change their qualifier. A test should check that the import text, type and added result survive recomposition while the sheet stays open, and that the ProFeatures dialogs still keep their key, loading and progress values.